Running a trial report on the server leaves a temporary file behind every time, and these files are only cleaned up when the JVM stops, so a long-running server slowly fills its temp directory. If the copy or read fails partway, the input stream, the trial session or the file reader can be left open too. Separately, the lookup that branches on the type of `toSearch` (tasks, password configurations, groups and others) logs unexpected errors but carries on as if nothing went wrong. Temp files and streams should be released per call, and lookup failures should reach the caller as errors.

Today the trial report method creates a temp file named after the report plus the current time. It marks the file with `deleteOnExit`, copies the stream from `ReportTrialInputStreamSession` into it, closes the stream and session, and reads the file back through `getBytesFromFile`. The closes only happen on the success path. An exception from `Files.copy` jumps straight to the outer catch, which logs and returns null, and the stream and session stay open. Even on success the file itself is never removed while the server runs. `deleteOnExit` only queues the path for JVM shutdown, and it adds one more entry to that queue on every call.

I don't want to rely on `deleteOnExit` any more. I will delete the file in a `finally` that wraps everything after the file is created: the copy, the close of the stream and session, and the read back. That way the file goes away whether the call succeeds, the copy fails or the read fails. Inside that block, another `try`/`finally` around `Files.copy` closes the input stream and then the trial session, so a failed copy no longer leaves them open. The outer `catch (Exception e)` that logs "Error during execute Trial Report" and returns null keeps its current behaviour. Callers see the same contract as before.

`getBytesFromFile` opens a `FileInputStream` and only closes it at the very end. Both the "File is too large" check and the "Could not completely read file" check throw before that close, and so does any `IOException` from `read`. I will wrap the body in `try`/`finally` so the stream is always closed. The length check, the read loop and the messages stay as they are. `CrossReportAbstractDAO` has an identical `getBytesFromFile` with the same leak, so it gets the same structure. I keep explicit `try`/`finally` in both places so the two helpers stay alike and easy to compare.

The lookup that switches on `toSearch` has a real bug in each branch: its `catch (Exception e)` logs and then writes `new DBMSException(0);` without `throw`. The exception object is built and thrown away, so the method carries on with whatever partial state it had. The caller probably ends up with an empty or incomplete result and no sign of failure. Each of these catches needs `throw new DBMSException(0)`. The error still gets logged first. The earlier catch clauses that rethrow `e` as-is are left alone.

On edge cases: a report with a zero-length output still works, because the read loop does nothing and an empty array is returned before the file is deleted. If `file.delete()` returns false, the file stays on disk, but no exception escapes and the returned bytes are unaffected. The sibling DAO also needs its result-set cleanup looked at, since closing the statement rather than only the `ResultSet` is what frees the cursor. That belongs to the same resource sweep.

Tests should pin down a few things. After a successful trial run, no file with that name prefix remains in the temp directory. After a forced failure during the copy, the file is also gone and the method still returns null. `getBytesFromFile` closes its stream when it throws. In the lookup, a generic exception in, for example, the `GroupBean` or `TaskBean` branch should reach the caller as a `DBMSException` rather than being swallowed.